Changing or unbinding a bound email in the account safety dialog misbehaves. When the user confirms "change email", the verification code can go to an address other than the email currently stored as bound, for example right after a bind in the same session. And after a successful unbind, local storage still says the account is bound to that email, and the log reports a bind success. The code should go to the currently stored bound email. After an unbind, the stored state should show no bound email, so the UI and later flows see the account as unbound.

In the confirm handler of the change-email dialog, `onSureButtonClick` already re-reads `mSpBindMsg` and `mSpBindStatus` from the "sq_prefs_sea" prefs. It then redraws the change page with `initBindTipChange` and `initSpBindResult(BOUND_CHANGE, "")`. But it still calls `sendVerificationCode` with `bind_msg`. The comment there assumes `bind_msg` is the stored email captured when the dialog opened. That assumption does not hold: `bind()` writes the new email to prefs but does not refresh `mSpBindMsg`. So the freshly re-read stored value is what reflects the real bound address, and `bind_msg` can probably be stale or hold whatever the input field last had. I will send the code to the re-read `mSpBindMsg` and reword the comment so it explains why the re-read has to come before the send. Keeping the send on `bind_msg` and refreshing `bind_msg` instead would blur its meaning as the user's current input.

The `safetyUnbind` success callback looks like a copy of the bind path. It logs "绑定邮箱成功" and writes `bind_msg` back under `BIND_EMAIL_MSG` with status `BOUND`, while the flags it resets (`isBindedEmail = false` and so on) say the opposite. I will clear the stored message to an empty string, set the status to `UNBOUND`, and fix the log text to say unbind. The edge case to check is whatever reads these prefs next: an empty string with `UNBOUND` should render the unbound state rather than a blank bound email. That reader still needs a look.

Sibling fixes go in at the same time. `BindEmailFragment.setFragmentListener` will delegate to super, the phone fragment will create its loading dialog in `onViewCreated`, and `TabViewDialog` will call `onBackClick` directly. Tests should pin down two things: after a bind followed by a change confirm, the code request goes to the newly stored email; and after an unbind succeeds, prefs hold an empty message and `UNBOUND`.